The goal step of onboarding still takes the old UserProfile, while the profile pipeline now produces UserProfile2. The profile passed through the factory and the goal screens must be of the new type, so that the weight-goal step gets the real stored profile.

GoalViewModelBase keeps a public final UserProfile profile, next to bodyStats and canGoBack, and its constructor takes that type. Code around it now works with UserProfile2. ProfileViewModel2.saveProfile reads fields such as dayOfBirth, height and mode from it. StartupNavigationTask casts the refresh response to UserProfile2 and checks profile.height. So whatever hands the profile to this view model already holds the new type, and the old signature no longer fits.

I could convert UserProfile2 into UserProfile at the call site. That would mean keeping a copy that slowly goes out of date, so I am changing the field and the constructor parameter straight to UserProfile2. The class stays what it was, an AndroidViewModel holding plain data. In step with this, AppViewModelFactory's repository field and the profile fields in both GoalFragment classes and in WeightGoalFragment move to UserProfile2. The profile can still be null in the fragments, and nothing is checked before it is passed to this constructor.

Anything that still reads old UserProfile getters from goalViewModel.profile needs a look, because the field names differ. A test should build the view model with a UserProfile2 and BodyStats and check that it exposes exactly those objects and the canGoBack flag it was given.